On the settings FAQ page, "Launch FAQ" opens the Helpshift support conversation rather than the help centre's FAQs, and the "Contact Support" entry (the same command, 18003) does the same. A player who asks for the FAQ gets dropped into a chat with support. Both entries should open the Helpshift FAQs, so that players can look up answers themselves before writing to support.

At present openHelpCenter(source) in GameApplet just calls showConversation(source). Command 18003 is shared by "Launch FAQ" and "Contact Support", so every route through it opens a conversation. The fix is to have openHelpCenter call Helpshift.showFAQs with the main activity (GS60_Android_Main.gs60_android_main) and an empty HashMap as its config. That needs imports for com.helpshift.Helpshift and java.util.HashMap. I'm leaving showConversation in place because other callers may still depend on it, and I'll check for those. The source argument is no longer forwarded, so it only describes where the call came from (0 means settings). The doc comment should say so.

The existing settings test taps 18003 and expects a "conversation" log from Helpshift. That assertion now has to expect "faqs". In the FAQ page test that checks the contrast of the grey-brown 0x6D554A text, I'll also tap 18003 and assert that "faqs" is logged and "conversation" is not. This pins down that Launch FAQ really opens the FAQs, and not both screens.